The `inUi` helper in the channel definition plugin checks marshals work to the UI thread by hand: it collects the result or exception in a list, then inspects and rethrows it. It is verbose and fragile. It should run the task on the display thread and return its value or propagate its exception directly, with less code.

Today `inUi` calls `Display.syncExec` with a runnable that puts either the callable's return value or any caught `Throwable` into an `ArrayList`. Afterwards it checks whether the first element is an `Exception` or an `Error` and rethrows it, and otherwise does an unchecked cast to `T`. That is a hand-rolled version of what SWT's `Display.syncCall` already provides: it runs a callable synchronously on the UI thread, returns its result and rethrows its checked exception to the caller. One quirk of the manual approach is that a task that legitimately returns a `Throwable` would be rethrown by mistake. `syncCall` avoids that.

`syncCall` expects SWT's own callable interface, not `java.util.concurrent.Callable`, so I pass `task::call` as a method reference instead of the `Callable` itself. The method keeps `throws Exception`, so callers do not change. `syncCall` should be available in the SWT version the project targets, but that needs checking. The `List` and `ArrayList` imports are probably no longer needed here and should be reviewed. A test should pin down two things: a value returned from the task comes back intact, and an exception thrown inside the task reaches the caller.